Sorting accounting entry lines (LigneEcriture) gives unreliable orders today. The comparison only says "earlier" when one line's écriture is both dated before and numbered lower than the other's. Every other case reports "later", and a line never compares equal, not even to itself. Lines should sort chronologically by écriture date, then by écriture number when the dates match, and be equal when both match. Separately, a line read back from its serialized form has null lettrage, copro number and rubrique list, which can break code that reads them.

Right now compareTo returns -1 only when the date is strictly before and the number is strictly lower. Otherwise it returns 1. That breaks the Comparable contract in several ways. It is not antisymmetric, since two lines with the same date each claim to be greater than the other. It never returns 0, even for x.compareTo(x). Two lines on the same day with different numbers come out in whatever order the sort happens to visit them. A sort routine may reject or mis-order such a comparator. I'll compare the dates first with LocalDate-style compareTo and fall back to comparing getNum only when the dates tie, returning 0 when both tie. I'm keeping that second step as an explicit three-way comparison rather than subtraction, so it has no overflow risk. Both sides still need an écriture with a non-null date, as before.

In readObject the serialization path skips field initializers. That leaves lettrage, numCopro and lesRubriques null, and callers probably expect them set. I'll reset them to an empty SimpleStringProperty, an empty string and a new ArrayList. validee, lePlanComptable and rapprochementBancaire stay null, and I'll update the comment to say so. Whether anything also relies on those three still needs a look.

Tests should pin down that compareTo returns 0 for the same line and that the sign flips when the arguments are swapped. For equal dates the lower number should sort first. When the dates differ, the earlier date should win even if its number is higher. A serialization round trip should give non-null empty lettrage, numCopro and lesRubriques.